The fragments, activities and adapters carry a lot of lint noise. The `findViewById` results are cast explicitly even though the method is now generic. Session lists get cast to `ArrayList` before being handed to adapters. There are also leftover local copies and fully qualified names. Clean these up across the UI code so it reads clearly and compiles without redundant-cast warnings. Runtime behaviour must not change.

In `CategoryFragment` every `findViewById` call is cast to its target type: the `RecyclerView` and the four `FloatingActionButton` fields `fab` through `fab3`. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The adapter construction also casts `sessionData.getInstance().categoriesObjList` to `ArrayList<CategoryBo>`. Dropping that cast compiles only if the field's declared type already fits the adapter's parameter, so I need to check both declarations. If the field is declared as `ArrayList` already, the cast is pure noise. If it is declared as a `List`, the cast is doing real work and the field or the parameter has to change too. Once the cast is gone, the `java.util.ArrayList` import is unused and can go. I am not touching `Collections` or `Comparator`, which are still imported.

The same sweep applies elsewhere. `ItemFragment` has the same cast on `chaptersObjList`, so the same declaration check applies. `DetailedPageActivity` copies `id` into a redundant local `sId`. `FilterFragment` uses a fully qualified `WindowManager.LayoutParams` with a needless cast. I am keeping the edits purely syntactic rather than refactoring the view binding, so behaviour should not change. A build without cast warnings, plus the category and chapter lists still populating, is what to check.